CustomPagerView hands its rotation animation's hide-end callback to a shared, index-dispatched runnable, IndicatorHideTask with code 6. A reader cannot see what runs when the hide animation ends without decoding that number. The callback should state plainly that it refreshes the pager's pages, with behaviour unchanged.

In its constructor, CustomPagerView wires rotateAnimation to itself and passes new IndicatorHideTask(this, 6) as the on-hide-end runnable. That class is a catch-all that picks its behaviour by an integer. Other call sites use it the same way: ProFunctionExtension passes 9, ClipsReviewPage passes 23, and ClipsReviewPage also has PreparedRunnable(9, …) and CancelBlockSlideRunnable(this, 16) on the same pattern. Those sites are moving to lambdas that name their targets, such as resetExposureHint, updateElementsBgColor, reportRestartCancelled and unregisterBus. I do the same here with a lambda calling refreshPages(this).

I still need to confirm that case 6 of IndicatorHideTask ends up in refreshPages on this pager. The refreshPages helper also needs to exist and be reachable from this class, because the lambda calls it. Once this site uses the lambda, the IndicatorHideTask import is unused and goes. A test should drive rotateAnimation through a hide and check that the pages refresh exactly once when it ends, as they did before.